Launching the game does not wire up the icon ad banners. The code that collects the icon cells and the GameFeat icon views asks for view ids that do not match the ones the layout uses. Every cell in both banners should be found and given its loader at startup.

In two loops, Assets looks up views as a base id plus the loop index. One loop fills iconCell starting from R.id.icon_cell_01. The other fills gfIconView starting from R.id.gf_icon_cell_01. The layout's cells are probably named myCell1 onward and gf_icon1 onward. So the old base ids either do not resolve, or the lookups return null. That null then fails at addToIconLoader or addLoader before the banners are ready.

The smallest fix is to point each loop at the layout's first id, R.id.myCell1 and R.id.gf_icon1, and leave the loops unchanged. The catch is that "base + i" relies on the generated ids being consecutive and in order. That needs a check against the generated R class for both banners. It is likely fine for 9 and 3 cells. A sturdier option is to walk the children of icon_banner and gf_icon_banner, but that is a larger change. A launch test should check that icon_banner has 9 children and gf_icon_banner has 3. It should also check that iconCell[8] holds myIconLoader, that gfIconView[2] holds gfAppController, and that the sizing applies to the first cell.